The control-flow throwable that scripts use to signal exits, title returns and flag loads is called ScriptException2. The name says nothing about its purpose and is easy to confuse with ScriptException. It should be renamed to match its own message text, consistently across the engine, so readers can tell the two apart.

Today FlagFunc.execute declares ScriptException2 and, in the flag-load branch, sets the new current script and then raises ExitReason.FlagLoad through ScriptException2.raise. The class itself already formats its message as "AI6ScriptException[...]". So the type name and what it reports disagree, and the "2" suffix suggests a subtype or version of ScriptException, which it is not; it extends Throwable directly. Renaming the class to AI6ScriptException lines the name up with the message. I'm choosing this over adding an alias or a wrapper, which would leave two names in circulation.

This is purely a rename. Behaviour must not change: the same reasons are raised at the same points, and FlagFunc still loads the script before raising. The class file moves. Every import, throws clause, raise call and catch site has to switch over, including SaveData.loadSlot, ScriptManager.execute and GameEngine2's dispatch and catch paths. Any remaining reference would fail to compile, so a clean build is the main check. A test could assert that a flag load still raises with reason FlagLoad.